The home screen's city handling misbehaves in several failure cases. When AMap location fails, or returns no city, or returns a city the local city data doesn't know, the location callback crashes instead of telling the user that location failed. The location client is never stopped or released when the activity is destroyed. When a user switches to a city that geocoding can't match, or the geocode search itself fails, the city label keeps the rejected name even though nothing else changed. Wanted: a failure message instead of a crash, the location client released on destroy, and the previous city name restored on any failed switch.

In `onLocationChanged` the only guard is a null check on `aMapLocation`. After that, the code calls `getCity().substring(0, length - 1)`. It then builds a `LocatedCity` from `city.getName()` and `city.getProvince()`. A failed fix still delivers a non-null location, just with a non-zero error code and probably an empty city. An empty city makes `substring` throw. A city name that `cityUitls.searchCity` can't resolve returns null, which makes the `city.getName()` call throw. I'll widen the guard to require `getErrorCode() == 0` and a non-empty city via `TextUtils.isEmpty`. I'll also null-check the searched city, and each bad path ends in the same `showMsg("定位失败")` that the else branch already uses.

`onDestroy` currently only unregisters from EventBus, so `aMapLocationClient` keeps running and holds on to the activity. I'll stop it and call its own `onDestroy`, guarded by a null check because the client may never have been created. Stopping the client in `onPause` instead would stop location while the screen sits in the background. That conflicts with the existing intent of keeping events flowing there, so destroy is the right place.

In `onGeocodeSearched`, a success code of 1000 with a non-empty list loops over the addresses. It takes the first one whose city contains the name or whose province contains the province, and breaks out. If no address matches, the loop just ends: the dialog stays up and the label keeps the new name. I'll track a `found` flag set at the break. When nothing matches, I'll do what the empty-result branch already does: show the "未找到…城市" message, restore `DemoApplication.getInstance().curCityName` through `setCityText`, and dismiss the dialog. The non-1000 branch currently only dismisses, so I'll restore the name there as well and update its comment. I'm assuming `curCityName` still holds the previous city at that point. That seems likely, since the success path sets it, but I should confirm that nothing earlier overwrites it.

Tests should cover these cases. A location with a non-zero error code, an empty city, or an unknown city should show "定位失败" and never reach `locateComplete`. Destroying the activity should stop and destroy the client. A geocode result with addresses but no match should dismiss the dialog, show the not-found message, and restore the old city text. A non-1000 result code should restore the old name and dismiss the dialog.